Deleting a profile from the accounts screen writes to the settings store through a generic execute call. That call probably no longer matches how the store expects record changes to be made. Deletion should go through the store's supported record-editing path. A failed write must still leave the profile list and selection untouched.

In the delete branch of ProfileActionCoroutine, the code calls store.execute(ProfileStatsAction(profileId, 14)) inside a try. If that throws, the catch logs "profile … not deleted" to the AccountsUi tag through Logger2.warn and returns Unit before touching anything else. The comment relies on this ordering: the selection and profile list stay as they are, so in-memory state keeps matching the store. My plan is to keep that structure exactly. I only swap the call for the record-editing extension from settings.store, passing the same ProfileStatsAction with the same arguments. I'm not adding a local wrapper around execute, because the extension is probably the entry point the store now expects for record writes.

I still need to check two things about the extension. It has to be callable from this coroutine context. It also has to let failures propagate as exceptions. If it swallowed errors, the catch would never run, and the list and selection would be updated even though the store still held the profile. I should also look at whether other callers of store.execute need the same move. A test should cover both paths. On success, deletion goes through the new call. On failure, a throwing store leaves the selection and list unchanged and the warning is logged.